Loading a doctor's information for booking passes five plain strings whose names differ at every layer, from hospitalId and departmentCode to userId and attr to regionCode and type. The doctor query needs hosOrgCode, platformHosNo, topHosDeptCode, hosDeptCode and registerType. The names and order should match at every step, so that no value ends up in the wrong place without anyone noticing.

In the contract, DoctorInfoView.requestDoctorInfo takes userId, condition, condFlag, startIndex and pageSize. The presenter method fetchDoctorDetails is declared with hospitalId, departmentCode, doctorId, condition and condFlag. The implementation names the same slots hospitalCode, userId, attr, dutyCode and certificateNo and forwards them to fetchDoctorList, where the data source calls them platformHosNo, regionCode, type, docName and page. All of them are Strings, so a swapped or misread position still compiles. The presenter comment already warns about this. The real query needs hosOrgCode, platformHosNo, topHosDeptCode, hosDeptCode and registerType. I'm using those five names in that order in the view method and the presenter method, and renaming fetchDoctorDetails to fetchDoctorInfo to match the data layer. I'm not adding a parameter object, though openBooking in this contract already takes an OpenBookingBody.

The rename touches the presenter, the repository and data source, and every DoctorInfoView implementer and caller. Each of those needs a check that it now passes the five values in the new order. A test should give five distinct values and assert that queryDoctorInfo receives each one in the same position.